The item card binding class no longer compiles: its bind method declares the same view variables twice, so the whole build fails. I need the duplicates gone so the card layout binds again. Each field should still come from its own view id.

In the bind method of ItemBinding, each child view is looked up in turn by setting `id` and calling ViewBindings.findChildViewById, with each lookup nested inside a null check on the one before. Right after the typeIcon lookup, six stray lines re-declare emojiView, thumbnailView, titleContainer, saveButton, shareButton and typeIcon as final locals, using the fully qualified androidx.viewbinding.ViewBindings. Java rejects this because those names are already defined in the enclosing scope. The lines are also wrong on their own terms. At that point `id` holds R.id.typeIcon, so all six would resolve the same view.

Renaming the extra locals would let the class compile but would keep that wrong lookup. The right fix is to delete them and keep the existing nested lookups, which already feed the ItemBinding constructor. The null check on typeIcon and the constructor call stay as they are. Nothing else in the method needs to change. Other code that reads the binding fields probably depends on this class compiling, but that still needs a look. A test should inflate the layout, bind it, and check that each field, especially typeIcon and emojiView, is the view with its own id.